In SouLineTypeEdit, the material entry handling reads the entry's property collection into a variable called `properties1`. It sits right next to the header-level `properties`, so the two are easy to confuse. The variable should get a name that says it holds the entry's properties. Behaviour must stay exactly the same.

In SouLineTypeEdit, the code first checks that the header `properties` contain "materialentry". It then loads the entry collection and takes its dynamic object type's properties into `properties1`. It only walks the rows when that collection has both "materialnametext" and "material". The name `properties1` says nothing about scope. A reader can easily take it for the header collection or think a value is being shadowed. I'll rename it to `entryProperties`. That name fits the scope, and the related plugins are getting the same kind of cleanup, such as `flag` in the material-name editor.

The fix is a local rename only. I am not extracting a helper, even though the same containsKey pattern shows up elsewhere. Sharing that logic belongs in a separate change. The variable is used only in the declaration and the one condition, so nothing else in the method or the project has to change. A test should confirm that blank names are still filled from the material, and that an entry missing either field is still skipped.